On the saved user codes screen, each row has a popup menu (delete, share, and so on). The menu often acts on the wrong code, probably whichever row was laid out last rather than the one whose icon was tapped. Deleting a code also leaves the list unchanged until the screen is reopened. Menu actions should apply to the tapped row, and a delete should show up in the list right away.

Right now `itemLayout` is a field shared by every row of the adapter in `UserCodesActivity`. Each `getView` call reassigns it. The popup's click handler reads it only later, when a menu item is chosen. By then the field points at whatever row was built most recently, so delete and share look up `user_code_id_tv` in the wrong row. There is a second problem. `getView` builds or reuses `itemLayout` and then passes the original `convertView` to `super.getView`. When `convertView` is null, the layout we wired the listener onto is probably not the view that ends up on screen.

The fix is to declare `itemLayout` as a final local inside `getView`. Each row's listener then captures its own layout, and I pass that layout to `super.getView`. Rebinding the listener on recycled views is fine, because the local is fresh on every call. After `codeDatabase.deleteCode` I call `recreate()` so the list reloads from the database. Notifying the adapter might be lighter, but the adapter's data comes from a query made at setup. A test should tap the menu on a non-last row and check that code is the one acted on, and that after delete its id is gone from the list.